The network detection screen no longer builds. Its list adapters and the result data classes for port service, MTU, bandwidth and delay checks now live under a different package with different names. The activity, its contract and its presenter still point at the old ones, so the imports and the overridden callback signatures no longer resolve. The screen should compile against the relocated classes and keep behaving exactly as it does now: placeholder rows on load, and results filled in as each check returns. No user-visible change is intended.

Right now the activity pulls four adapters and four entity types from com.torreZa.devicedetection.adapter and com.torreZa.devicedetection.data. In loadData it creates one empty entity per check, puts it in its own list (mIPList, mMTUList, mBandwidthList, mDelaList), wraps each list in an adapter built with the activity and the list, and attaches it to its RecyclerView with a LinearLayoutManager and fixed size. The four contract callbacks, deviceCheckResultConnectivity, deviceCheckResultNetTaskMtu, deviceCheckResultNetTaskBandwidth and deviceCheckResultNetTaskDelay, each take an ArrayList of the matching entity. On null or empty input they log "list == null || list.isEmpty()" and return. Otherwise, judging by their comments, they refill the stored list in place.

Those classes are now P2PV3DCMPortServiceAdapter, P2PV3DCMMtuAdapter, P2PV3DCMNetworkBandwidthAdapter, P2PV3DCMNetworkDelayAdapter and the matching P2PV3DCM...Entity types under com.LorsaLix.devicedetection. The reason for the prefix and package is unclear to me, but it is the name the rest of the project is moving to, so every reference here has to follow. The contract, presenter and view packages themselves stay under com.torreZa, and R stays com.torreZa.R.

I could leave small subclasses under the old names so this file would compile untouched. That does not hold up. Java has no type aliases, and generics are invariant. If the contract declares ArrayList<P2PV3DCMPortServiceEntity>, an override taking ArrayList of an old-named subclass is not an override at all, and @Override fails. The presenter also builds its lists with the new entity types. Those lists have to be handed straight to these callbacks, so the element types must match exactly along the whole path. The clean fix is to retype the fields, the local placeholders, the adapter constructions and the four callback parameters directly to the new names.

This only works if the contract and presenter change together with the activity. The contract's View interface declares the four callbacks with the new ArrayList element types. The presenter imports the new entities and builds, for example, ArrayList<P2PV3DCMPortServiceEntity> before calling the view. It also swaps TextUtil for P2PV3DCMTextUtil in its taskId checks. The same kind of rename reaches elsewhere, into the speech list screen's entity and the transfer account presenter's channel bean, so I do the whole sweep at once, not screen by screen. I still need to confirm that the new adapters keep a constructor taking a Context and a List of their entity. I also need to confirm the new entities keep a no-arg constructor, since loadData relies on both for the placeholder rows.

Nothing about the behaviour should move. The null or empty guard, the log text, the single placeholder per list and the RecyclerView setup all stay as they are. Only type names and imports change. I should check that no stale import of the old data or adapter packages remains anywhere in the project. Those packages may no longer exist, and a leftover would only show up as a build error somewhere else.

For verification, the first check is that the module compiles and that the activity still satisfies the contract, which is what the signature change is really about. Beyond that, a test should pin down four things. Opening the screen shows one placeholder row in each of the four lists. Passing null or an empty list to any callback leaves its list untouched. Passing a non-empty list of the new entity type replaces the contents of the matching stored list, and that list is the same instance its adapter holds. Finally, a run with a presenter should confirm the lists built from check replies reach the view without type errors.